The test helper that presses keys calls the game canvas's key handlers directly from the test thread. That lets key handling run at the same time as the game's frames, so tests can see flaky behaviour. Key presses should reach the game the way the phone's real keypad delivers them, taking turns with frames, so that tests stay deterministic.

Today `Phone.press` takes `ZenvenorMIDlet.instance.canvas` and calls `keyPressed` and then `keyReleased` on it directly, from the test thread. Between the two it waits one frame, and after the release it waits two. A comment explains that the canvas is grabbed once so the release goes to the same canvas even if the press ends the game. The trouble is that calling the handlers directly skips the emulator's event queue, so a key handler can run while a game frame is running on another thread. That is a race the real device never has, and it probably makes tests flaky.

Instead I'll get the `DisplayAccess` from `MIDletBridge.getMIDletAccess()` and send `keyPressed` and `keyReleased` through it. That puts key events in the same queue as the keypad, so keys and frames take turns. Because the display routes each event itself, I no longer keep a canvas reference. Whether a release still lands cleanly after a game-ending press depends on how the display routes events, and that needs a check. Delivery through the queue is probably asynchronous, so I'll wait two frames after the press, not one, to make sure a frame has seen the key. A test should pin down that a single press registers exactly once.